Several ServiceManager methods are named for things they don't do. The "connect" call logs the SDK out, and the "auto update" setter forces a roster refresh. The server-address screen reads as if it reconnects when it logs out. Callers need names that match behaviour.

When the server address is saved, this screen calls forceLogout, then clearSession, then connect, under a comment about restarting the connection. But connect only forwards to netService.logout. Elsewhere, setAutoUpdate(isAutoLogin) just calls refreshRoster. stopSync calls initGlobalDb. quitGroup's Javadoc talks about checking permissions, yet it forwards to quitOrDisbandGroup. So the confusion is in the names, not the logic. I'll rename the methods to match what they forward to, rather than change behaviour to match the names, because callers depend on what happens today.

Every caller has to move with the renames. That includes the status receiver, MineFragment, SettingActivity, LoginActivity, MainActivity, ContactOrgFragment, SelectMemberActivity and GroupActionTask. The comment here should also say what actually happens. A test should check that saving the server address still calls forceLogout, then the flag clear, then the SDK logout, in that order.